Logging in from the playlists screen fails for accounts whose username or password contains characters like &, =, + or spaces. The credentials are sent in the form body as typed, so the server receives a broken request. Credentials with such characters should be sent intact and the login should succeed.

In PlaylistsAdapter, requestAccountInfo builds the POST body by concatenating the username_param resource, the raw username, the password_param resource, and the raw password. Nothing is escaped. An ampersand in a password starts a new field, a plus becomes a space, and a percent sign may be misread as an escape. The server then parses different values than the user entered. The fix is to URL-encode only the values with URLEncoder.encode as UTF-8 and leave the parameter names from resources untouched, since those already carry the delimiters. I wrap each value in String.valueOf so that a null becomes the text "null" and does not throw inside encode. The encode call can throw UnsupportedEncodingException. It probably falls into the method's existing failure path, which ends in the throw, so callers still never get a partial object. I update the Javadoc to say the values are encoded. A test should post a password containing &, = and + and check that the body carries those characters percent-encoded and decodes back to the original.